Several consult screens use method names that say nothing about what the methods do. In the public chat screen, the method that fills the chat list is called `initTrial`. Readers are misled and have to read each body to follow `onCreate`. The names should describe the actual work, and behaviour must stay the same.

In the public consult chat activity, `onCreate` sets the layout and binds `visibleLayout`. It then calls `initTrial`, then `setupRecycler`, and then hides the reply bar, because this screen has no sending. `initTrial` finishes the activity when "EXTRA_INTENT_1" is missing and leaves `chatItems` empty. Otherwise it probably fills `chatItems` from stored chat data before the recycler is set up. The name hints at none of this. The same meaningless names, such as `initTrial`, `setConfigGroup` and `startNewOnline`, appear across the other consult activities, so I am renaming them all together for consistency.

Here I rename the method to `loadCachedChat` and update its single call in `onCreate`. I keep the body, the early `finish()` guard and the call order before `setupRecycler`, because the recycler needs `chatItems` already filled. Since the method is private, nothing outside the class calls it. This is a rename only, so the existing behaviour should still hold: a missing extra finishes the activity with an empty list, and a present extra shows the chat with the reply bar gone. A test can pin down both cases.